The view binding classes look up view ids through a placeholder class, `unnamed.ResourceIds`, not through the app's generated resource class. SoldOutFragment's binding should resolve `tv_title` and `iv_back1` against the app's real `R` ids so the fragment binds its views and back click correctly.

Right now SoldOutFragment_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_title` and `ResourceIds.id.iv_back1` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those ids have to be the ones the layouts are compiled with. The app's resource class is `com.draremex.app.android.DraremexAcademy.h4.R`, so I switch the import to it and refer to `R.id.tv_title` and `R.id.iv_back1`. A wrong id makes a required lookup throw when the fragment binds. I keep the field names, the description strings, the debouncing click listener and the `backView` handling exactly as they are.

The same swap runs through the other bindings, including MessageActivity, RegisterAndResetPassWordActivity, BigTitleBar and VerificationCodeActivity, so every file ends up on a single import. I add no new mapping layer. I should still check whether anything else references `unnamed.ResourceIds`, and whether the layouts really declare `iv_back1` under that name and not `iv_back`. A test should inflate the fragment's layout, bind it, and confirm that `tv_title` is set and that clicking the back view calls `iv_back`.